On the registration screen, the two-minute verification-code countdown keeps running after the user leaves the screen and still updates the button of a destroyed activity. If a get-code request fails, the button can stay disabled. A malformed server reply fails silently, with no message to the user. The countdown should stop when the screen closes, the button should work again after a failure, and parse errors should be reported.

In RegisterActivity the handler creates the countdown as a local MyCount when the get-code reply succeeds. Nothing keeps a reference to it, so onDestroy cannot stop it and the timer keeps ticking against a dead activity. The fix is to hold the timer in a field, Count, assign it where the countdown starts, and cancel it in onDestroy if it is non-null. The get-code button is probably disabled when the request is sent, so a reply that is a server error, or one that cannot be parsed, leaves it stuck. For the get-code reply (msg.what == 0), I re-enable GetCodeBtn before the isFinishing check. The success path then disables it again and starts the countdown, so only failures leave it clickable. In both JSONException catches I show a "数据解析错误" toast instead of only printing the stack trace.

ForgetPwdActivity has the same local-timer pattern and needs the same field and onDestroy cleanup. ChangePwdActivity's parse-error path should also tell the user. A test should check three things. Closing the screen mid-countdown cancels the timer. A server-error reply to get-code leaves the button enabled, while a successful reply leaves it disabled with the countdown running. A malformed JSON reply produces the toast.